The tests screen only refreshes its state when it is first shown or resumed through its existing resume effect. When the app comes back from the background, the tests list can be stale. The wanted outcome is that the screen re-syncs each time the app returns to the foreground, the same way the games screen does. Separately, the paywall spacer between list rows is obtained by casting a shared composable to a lazy-item lambda and passing it as item content. That should become an ordinary item that renders the paywall content directly, so the list is less fragile to build and read.

TestsScreen runs DeferredAction(model, 7) inside a LifecycleResumeEffect and collects effects in a LaunchedEffect keyed on a constant. Nothing reacts to lifecycle events beyond that resume hook. The games screen is gaining an OnLifecycleEvent hook backed by SwitchFunction1(model, 9), so the tests screen should follow the same pattern using its own variant, 12. I wrap the SwitchFunction1 instance in remember(model) so the callback is recreated only when the view model changes and not on every recomposition. I then pass it to OnLifecycleEvent as a (Lifecycle.Event) -> Unit. That cast is unchecked and only works if variant 12 really accepts a lifecycle event, so I still need to check what SwitchFunction1 does for that variant. It probably re-dispatches the model's refresh on ON_RESUME or ON_START.

In TestsList, the spacer is currently PaywallComposables.paywallContent cast to @Composable LazyItemScope.() -> Unit and handed to item(content = ...). I'll replace that with a plain item block that calls paywallContent(this, currentComposer, 0). This matches how testRows is already invoked in the same list, with an explicit scope, composer and changed flags. The LazyItemScope import is then no longer used and can go. The spacer still appears before the continue-test card and before every test row, so the list's structure and item count stay the same.

A UI test should check that sending the screen to the background and bringing it back triggers a refresh, and that it does so once per return rather than on every recomposition. A second check should confirm the list still shows one paywall spacer before the continue card (when there is one) and one before each test row.